Activities such as the PayPal sign-out screen inject themselves through `ComponentHolder3`, an opaque holder with one specially named method per screen, like `showPaypalSignOut`. That is hard to read and grows with every screen. Each activity should instead inject through one shared, clearly named entry point.

Right now `PaypalSignOutActivity.onCreate` calls `ComponentHolder3.showPaypalSignOut(this)` right after `super.onCreate`, and the comment there says this must run before the injected factory is used. The presenter is then built from that factory and kept only in a local. Other activities do the same thing with their own methods: `showPayment`, `showShop`, `showVehicleTip` and so on. `BirdSearchActivity` already calls a plain `inject(this)`. The per-screen names say nothing about what happens, and each new screen adds one more. Replacing all of them with a single `Injector.inject(this)` from the runtime package reads the same everywhere. It can probably resolve the right members from the receiver's type.

I keep the call in exactly the same place in every activity, because the lateinit fields must be set before they are read. In a few activities the call comes after `setContentView`, and that ordering stays too. Any comment that still names the old method, like the one in `ShopActivity`, needs a look. I still need to check that `Injector` covers every activity that used to go through `ComponentHolder3`. A test should launch each affected activity and confirm that its factory is non-null once `onCreate` finishes.